The scene that shows the help pages for the new-game tutorial is named as if it were the main gameplay scene. Its fields and helpers are also named after a button and an icon, when they actually hold a paged text dialog and a message box. This misleads anyone reading the code or the tests. The scene and its parts should be named for what they are, and the profile tests should wait for and check the correctly named scene.

The scene class called GameScene is really the tutorial overlay. setItem fills its TextDialog with GameTexts.helpLines for a given itemIndex. updateButton marks the page as seen in GameData.save.flags[0] once the dialog closes. Mode 4 paints a TextBox. So "button" and "icon" describe nothing, and the class name makes tests like readTutorial read as if they wait for gameplay. The real play screen is PuzzleScreen. I'll rename the class to TutorialScene. I'll also rename button to dialog and icon to messageBox, with matching draw and update helpers. That is clearer than adding a comment that explains the misleading names.

A rename touches every reference. SaveData sizes its flags from the scene's static arrays and has an instanceof check in isUnlocked. GameTexts mentions the scene in a comment, and the harness's newGame waits on the scene name. In this test class, every waitForScene call and the readTutorial condition compare against sceneName(), so they must use the new string or they will time out. Tests should still pin the same facts: after a new game the tutorial scene appears, and itemIndex is 0 or 1 as expected. I should still check any other files that name the scene by string.